When some output cell tables are null, the OutTable0 argument passed to the stored process reports the full list size, nulls included. OutTable carries only the non-null names. The count should match the number of tables actually passed, so the receiving process does not expect entries that are not there.

Right now, when _outputCellsTableList is non-null and non-empty, OutTable0 is set to _outputCellsTableList.size(). OutTable is built from outputTableNames through getParameterString. Because outputTableNames holds only the non-null entries, the two values disagree whenever the list contains nulls. Per the comments elsewhere, a three-entry list with one null produces OutTable1 and OutTable2 but OutTable0 = "3". Anything reading OutTable0 as a count would probably look for an OutTable3 that does not exist.

The fix is to take the count from outputTableNames.size(), the same collection that feeds OutTable, instead of filtering the raw list a second time. The guard stays on _outputCellsTableList, so an empty or null list still sets neither key. A list made up only of nulls, though, passes the guard and now gives OutTable0 = "0". The sibling UserProcStoredProcessData classes have the same bug and need the same change and comment update. A test should check that three entries with one null yield "2".